When the clip list shrinks, the display model keeps stale clip models from an earlier, longer list. The leftover entries keep their old state, and the view can show clips that are no longer on the pages. Looking up a clip by id also fails when the first page, or a page's clip list, is missing. I want the models to match the current clips exactly, and lookups to tolerate absent pages.

In updateClips, when mLayout is non-null, models in mClipModels are reused by position. The first page's clips fill the leading indexes and the second page's clips follow, with idx counting how many were filled. Models are never removed. If an earlier load had more clips, every model at index idx or later survives with its old state. That is the stale-data bug. The simplest fix is to truncate the list right after the fill loop, with mClipModels.subList(idx, mClipModels.size()).clear(). I prefer this to rebuilding the list from scratch because it keeps the existing reuse, so the surviving models keep their identity. When idx equals the size the sublist is empty and nothing happens. I also need to correct the comment above the loop, and the other ClipDisplayModel gets the same truncation on its clipModels.

getClipById dereferences mPages.first and its getClips() with no null check. It only checks mPages.second for null, not that page's clip list. updateClips guards both pages and both lists, so I'll apply the same guards here and return null when nothing matches. Tests should cover shrinking from more clips to fewer and check the model count afterwards. They should also cover lookups when the first page is null, when either page has a null clip list, and when the match is only on the second page.